In Settings, turning the push-notification switch off (or on) seems to work: the server accepts it and the switch moves. But when Settings is reopened, the switch is back in its old position. The chosen push setting should be kept locally so the switch shows it next time.

Today vMessageNotice shows the server's message, clears safetyBtn.isMoveing, and flips the switch with setChecked(!getSwitchState()). Nothing else happens, so the locally stored user is never updated. The switch probably takes its starting state from AppHelper.getUser().isPush() when Settings opens, so it falls back to the stale value. UserBean has isPush but no setter, so I'll add setPush.

The fix goes right after the flip, in the server-success callback. There I read the switch's new state, set it on the stored user, and write the user back with AppHelper.putUser. I read the state after setChecked so the stored value matches what the user sees. Writing it only on success keeps the store from showing a change the server refused. This assumes getUser never returns null for a signed-in user, which I still need to confirm.

The test should sign in, check the switch starts on, and touch it. Then it waits for it to turn off and asserts getUser().isPush() is false. Last, it reopens Settings and checks the switch is still off.